The editor cannot start on a machine where OpenCV's native library is missing or not yet loaded. The frame buffers are created as soon as the window is constructed, so the whole UI fails even for users who never open the camera, and OpenCV should only be needed once a capture begins. Three smaller problems come with it. The update check always uses a fixed server, and testers need to point it elsewhere with the `updates.url` system property. The current version number is never written back after startup. A language picked from the menu is forgotten on the next launch.

Today the editor allocates all of its OpenCV buffers in field initializers: matOfByte, frame2, mem and frameaux as empty mats, and Frame2, lastFrame, currentFrame and processedFrame as 120x160 CV_8UC3 mats. Field initializers run during construction, so every `new Mat` needs OpenCV's native library before any window appears. Nothing in the UI needs those buffers until the camera starts, yet a missing native library stops the whole program. The comment on the buffers even says the memory is allocated once when the editor is constructed.

My fix is to leave the fields declared but unassigned and allocate them in the capture-start branch, inside `if (!begin)`, just before `new VideoCapture(sourcen)`. That is the first point where OpenCV is needed anyway. I considered loading the native library lazily or wrapping the initializers in a try/catch. Lazy loading would still put OpenCV calls in the constructor path, and try/catch would hide the failure and leave half-built fields. Allocating at the first real use is simpler. It does mean the buffers are allocated again on every start that passes through that branch, replacing the old ones. At 57,600 bytes per sized mat that cost is small and it is not per frame, which the updated comment should now say. The fields are null until a capture starts, so anything that reads them outside the capture path would now fail. I still need to check every use of lastFrame, processedFrame, Frame2 and the rest, especially in the motion-detection and image-panel code. The names Frame2 and frame2 differ only in case. That naming is unclear to me, but I keep both as they are.

The update check builds its URL from a hard-coded server. I read the `updates.url` system property and fall back to the current host when it is unset, then append the same `/UIupdater/ArduinoSimulatorFiles/VersionUpdater.txt` path. The existing MalformedURLException handler also covers a bad property value, and it prints the same connection message as before. A base value with a trailing slash would produce a double slash in the path. That is probably harmless, but worth keeping in mind.

After `CurrentVersion = 155`, the value is never stored. The code later compares server versions against it, so I call SaveNewVersion there. I believe that method already exists for persisting the version, but I should confirm what it writes and where, so the call does not overwrite anything needed later.

In each language menu handler, TalenKeuze is set and then Talen.ReadtextFromFile runs with that language's offset: 0, 300, 600, 900, 1200 or 1500, or ReadtextFromFileEigenTaal for the custom language at TalenKeuze 6. The choice itself is never persisted. I add a save through SaveRestoreKeuzeTaal right after TalenKeuze is set and before the text is loaded, so the stored choice matches even if loading fails. I still need to confirm that the startup code restores from the same store, and that the custom language (6) restores correctly when its file is missing.

For tests, I want to check four things. First, the editor can be constructed without OpenCV's native library and the buffers stay null until a capture starts. Second, starting a capture gives the four sized mats 120 rows and 160 columns of type CV_8UC3. Third, setting `updates.url` changes the requested URL and leaving it unset keeps the default. Fourth, selecting each language and restarting restores that TalenKeuze.